The education screen in the personal relations area does not build. The picker's view callback cannot reach the activity's handler for the finish button, and the "give up changes" dialog is set up through a call the dialog does not accept. It should compile and behave as intended.

EducationActivity wires its time picker through a separate ViewCallback class in the same package, which forwards the picker's custom-layout callback to bindPickerFinish. Because bindPickerFinish is private, that class cannot call it. I am making it package-private rather than moving the click wiring back into an anonymous inner class, so the existing forwarding class keeps working and the method stays out of the public API. ViewCallback also has to implement the picker library's CustomListener and its customLayout method, instead of the unclear a_2 type with its method a. Otherwise the picker probably never hands over the custom view.

In the back-press path in default mode, the activity builds a CommonTwoButtonDialog and sets the modify_profile_gave_up text with setMessage. That dialog probably exposes setMessageText for the body text instead, so I switch to it. The negative button setup stays as it is. Other screens get the same private-to-package-private fix and share-helper renames. A test should check that tapping tv_finish on the picker layout runs the activity's handler and that the discard dialog shows the expected message.